On the credit card upgrade screen, when a promo is applied, the edited card is sent straight to purchase without being validated again, so the user never sees a new confirmation. The promo path should re-validate the card and lead to a fresh confirmation, the same as the failure retry screen.

Today, when paymentFormFragment.isPromoApplied() is true, CreditCardUpgradeFragment shows progress, calls activity.submitCreditCardPurchase(purchaseData) and then sessionManager.getStoreManager().purchase(purchaseData). The purchase happens right there, with no fresh validation and no confirmation step. The non-promo branch only calls activity.updatePurchaseData(purchaseData). The failure-retry fragment has the same shape, and I'm changing it the same way, so both screens act alike.

In the promo branch I keep showProgress(). I call activity.updatePurchaseData(purchaseData) so the activity holds the modified card, then call validateCreditCard(purchaseData) on the store manager in place of purchase. Its success event should then lead to a new confirmation. I'm not adding a separate purchase call after validation, because the confirmation flow should own that. I still need to check that the activity actually handles the validation success event on this screen, and that progress is cleared when validation fails. A test should confirm that a promo submission triggers validation rather than purchase, and that the non-promo branch is unchanged.